The resistor colour-code screen reads each band's chosen position through a field name that is inconsistent across the band classes. Band classes are being unified, and the tolerance and temperature-coefficient spinners must still open on the saved choice.

Right now, when the activity sets up its spinners, it builds a single tolerance band and a single ResColorTempCoe from the model's stored indices, such as model.getTempCoeIndex(). It then calls setSelection with each band's selectedIndex. The band classes are being reworked elsewhere so that they all expose their position under one common field name. Once selectedIndex no longer exists, these two calls will not compile. Even if a stale field were left behind, they could pick up the wrong value.

The fix is to have both setSelection calls read the unified index field. I am not adding a getter or keeping an alias, because that would leave two names for the same value. Every other reader of selectedIndex in the project still needs a look, especially the adapters and the listeners that write the user's choice back. A test should open the screen with a model that holds non-zero tolerance and temperature-coefficient indices, and check that both spinners show those positions.